The maturity-date server test waits for the service's answer with its own hand-rolled sleep-and-settle loop. That loop is hard to read and gives no clear overall time limit. The test should wait in a clearer way, with an explicit deadline, and keep the same assertions.

Right now storesTheMaturityDateTheServiceComputes calls fetchMaturityDate and then polls. It loops up to 100 times, and each time it sleeps 50 ms, calls Launcher.settle(100), and checks auth.getMaturityDate() through an assignment buried in the loop condition. The real time budget is spread across the iteration count, the sleep and the settle argument, so nobody can easily tell how long the test will wait. The assignment-in-condition form also makes the loop harder to follow than it needs to be.

Launcher appears to offer an until helper that takes a condition and a timeout. I'll call it with the predicate auth.getMaturityDate() != null and a 15000 ms deadline, then read the date once after it returns. I still need to check how until behaves when the timeout runs out. If it simply returns instead of throwing, the assertNotNull that follows still catches the missing date, so I'll keep that assertion. The assertEquals against 2026-03-15 UTC millis stays as it is, so the test still pins down the computed value and not only that some value arrived.